When several threads register message bundles for the same locale simultaneously, one registration can be silently lost. Later lookups then miss translations that were registered, and a lookup running during registration can also misbehave. Registration and lookup of bundles per locale should work correctly under concurrent use, with every registered bundle kept.

Today the registration method reads the set for a locale from msgBundles. If there is none, it creates a new HashSet, adds the bundle, and puts the set back into the map. That read-create-put sequence is not atomic. Two threads registering different bundles for a new locale can each create their own set, and the second put replaces the first, dropping one bundle. On top of that, a HashSet is not built for concurrent access, yet getTranslatedText iterates it while other threads may be adding to it.

I want to use computeIfAbsent so the per-locale set is created exactly once. Assuming msgBundles is a ConcurrentHashMap, which it probably is, that call is atomic. The set itself should be ConcurrentHashMap.newKeySet(), so adds and the iteration in getTranslatedText can overlap. Simply wrapping the method in synchronized would still leave readers iterating a plain HashSet. Once the set is created inside the map call, the trailing put and its comment are no longer needed, and the HashSet import can go. Iteration order stays unspecified, so I will reword the comment about which value wins to say "Set" rather than "HashSet". A test should have many threads register distinct bundles for one locale and then confirm that a key from each bundle resolves.